The fire alarm reporting screen has no test for what happens when the user's login expires while a picture is being uploaded. When the upload token request comes back saying the login has expired, the app should ask the user to log in again. This needs to be pinned down in a test, so a failed upload never leaves the user stuck with no explanation.

FireRecordsRulesTest already covers the happy path of AddFireAlarmActivity. It posts a text-only alarm and checks the request body and that the screen closes. Nothing exercises the picture path. Picking a picture probably triggers a request to feed-back-get-qiniu-token before anything is uploaded. If that endpoint answers with code 3 and the message "登录已过期", the user should see a dialog carrying that text, which is presumably the app's login prompt. I only want to change this test file, so I'm relying on the existing flow and the shared JobTestBase helpers: loggedIn, answer, open, tapText, pickPicture, await and findText.

The test logs in with a token and stubs the qiniu token endpoint with the expired response. It grants READ_EXTERNAL_STORAGE so the gallery option isn't blocked by permissions. Then it taps the first cell's iv_publish_img in the gv_processing_addpic grid, chooses "从相册中选择" from the latest dialog, and feeds back a small picture. For the assertion, I check any shown dialog that is still showing, not just the latest one. The chooser dialog is also a dialog, and another dialog might appear in between. I also match on the expired message text rather than a specific dialog class, so the test depends on behaviour rather than implementation. Adding the GridView import is the only other adjustment.